The web container used on the home screen has no test for its share and payment bridge calls. Sharing a teaching page should open the share board, and choosing WeChat where it is not installed should toast "微信分享失败". A payment reported with status "0" should toast "支付已取消" and leave the page open without starting anything. These need pinning so regressions are caught.

WebContainerTest already drives bridge calls such as "oasisfinish" through the call helper against an activity opened with AppHarness. Nothing yet covers WebActivityForHome, though. Its share path and its unifiedPayment path can regress unnoticed. I only need a new test here, because the production code is expected to behave this way already. I open WebActivityForHome with a teachPage URL from page(...) as the "webInfo" extra. Then I send "oasisshare" with JSON carrying that URL, a title, content and an empty shareimage. The board should show as a Dialog, so I take it from ShadowDialog.getLatestDialog() and assert it is showing. That needs the Dialog import.

For the board I click the view tagged 0, which I take to be WeChat, and settle. WeChat is not installed under Robolectric, so the failure toast "微信分享失败" is what I can check. Payment probably completes off the main thread, so after a unifiedPayment call with status "0" and a paymsg I wait with AppHarness.await until the toast reads "支付已取消". Last, I check that the activity is not finishing and that started() is null. That confirms a cancelled payment neither closes the page nor moves to a result screen.